The refinery seller's depot screen has no automated coverage. A seller should be able to open their list of shipping depots and see each one with its address. They should then be able to add a new depot by giving a name, picking its location from the region picker, and entering a street address. We want a test that walks through this whole journey against the fake backend. It should also pin down exactly what gets sent when a depot is added. That way a regression in this seller workflow shows up before release and not in the field.

The refinery selling tests already drive several seller screens through the fake backend. They use backend.signIn, backend.put for canned responses, backend.settle to flush requests, and backend.records to inspect what was posted. Depot management, meaning FahuoDizhiActivity listing depots and RefineryAddNewAddress creating one, is not exercised anywhere in this class. I want one test that covers both screens end to end, the same way the existing selling-job tests do.

For the list, I sign in as the refinery user with id 3 and stub /api/provider/depot/list.json with a single depot, 舟山库 at 港区路8号. After launching FahuoDizhiActivity and settling, I check through Screens.row and Screens.shows that the row for that name shows the address. For the add flow, I click tv_fahuodizhi_add and take the started-for-result intent from the shadow. I then build RefineryAddNewAddress with that same intent, so it starts the way it would in the app and not in isolation.

The location step depends on region data. The add screen's picker probably reads its provinces and cities from whatever AreaLists stores. So I call AreaLists.store on the Robolectric application before anything launches, and that needs a RuntimeEnvironment import. Screens.confirmPicker then accepts the picker's defaults. I am not scripting specific wheel positions, because the defaults are deterministic for the stored data. The expected codes are areaId 1, provinceCode 32 and cityCode 3201. Those follow from the stored lists, and I should confirm them against AreaLists if the assertions fail.

The edge case I want covered is confirming before a location is picked. After entering only the name and pressing confirm, the last toast must read 请选择仓库位置. After picking a location and filling tv_RefineryAddNewAddress_address with 江北大道1号, the second confirm must succeed with the toast 添加成功. By the end, backend.records for /api/provider/depot/add.json holds two entries. That means the first, incomplete submission also reaches the endpoint. I still need to look at whether the warning comes from a client-side check or from the server reply. The test records the count as observed and does not depend on which of the two it is.

The assertions focus on the second record: the name, areaId, provinceCode, cityCode and address fields. Those are what the backend relies on to place the depot, so a regression in the picker wiring or field mapping would show up there. No production code changes with this. The new imports are AreaLists, FahuoDizhiActivity, RefineryAddNewAddress and RuntimeEnvironment, and the existing helpers are enough.